The device-info fetch in DeviceStats declares memoryInfo and cpuInfo as mutable even though neither is ever reassigned. This produces compiler and lint warnings and suggests to readers that the values can change. Declaring them as read-only should keep behaviour identical.

In the DeviceStats function that takes fetchType (default LAST_FETCHED_INFO), memoryInfo and cpuInfo each come from a `when` on fetchType. For the memory branch under LAST_FETCHED_INFO, it reads memoryStatsAggregator.value.getCurrentMemoryInfo(). For the CPU branch, it reads cpuStatsAggregator.value.getCurrentCpuInfo(). Both then do a null check. Each result is declared with `var`, which Kotlin flags when the variable is never reassigned. The fix is to change both to `val`.

Before making that change, I need to read the rest of the function to confirm nothing reassigns memoryInfo or cpuInfo later, for example a fallback fetch after a null. If something does, `val` will fail to compile, and that error would catch it. This belongs with the related cleanups elsewhere: redundant `this` qualifiers, temporary locals that are returned immediately, and unnecessary `!!`. A new test adds little here. The existing DeviceStats tests for each fetchType, including the null paths, should still pass unchanged.